Both ChallengeJobsTest and GameJobsTest repeat the same step after simulating a fresh app process: they point the JVM-wide text-to-speech narrator at the new process's challenge event bus. A test class that forgets this step leaves the narrator posting to a stale bus. The goal is for every test that starts a new process to get a correctly wired narrator without each test class remembering to do it.

Today the setup in ChallengeJobsTest calls AppRun.endProcess() and then uses ReflectionHelpers to set the "bus" field of TextToSpeechManager.get() to ChallengeEventBus.getInstance(). GameJobsTest has the same two lines. TextToSpeechManager is created once per JVM under Robolectric. AppRun.newProcess() nulls the static instances of ChallengeEventBus and AppEventBus. So unless someone rewires the narrator, it keeps the old bus, and its "done" events never reach subscribers on the new bus.

The rewiring belongs with the bus reset. I am moving it to the end of AppRun.newProcess(), right after the buses are cleared, so that getInstance() creates the fresh bus and the narrator picks it up. I am also noting this in that method's doc comment. After that, the per-test lines and their imports (TextToSpeechManager, ChallengeEventBus, ReflectionHelpers) come out of both test classes. I still need to confirm that endProcess leads into newProcess. If it does not, the setup ordering needs a look. The existing narrator-dependent tests in both classes should keep passing as the check.